The shared input-panel helpers that save and load form data still box a number with the deprecated `new Long(...)` constructor just to turn it into text. They also carry casts and a `? true : false` that do nothing. Modern JDKs flag these with deprecation warnings, and the constructor is slated for removal. The goal is code that builds cleanly and is easier to read. Saved files must look exactly the same and load exactly the same as before.

Today the writer boxes `data` with `new Long(data)` only to call `toString()` on it, which gives the plain decimal form with no grouping separators. `Long.toString(data)` gives the same text, including a leading minus for negative values, without the deprecated constructor. On the read side, `readNumber` wraps `Long.valueOf(...)` in a `(long)` cast, and `readCheck` and `readSelect` wrap `Integer.valueOf(...)` in `(int)` casts. Auto-unboxing already does that work, so the casts are noise. I could switch to `parseLong`/`parseInt`, but keeping `valueOf` is the smaller edit and fails the same way: a non-numeric value still throws `NumberFormatException`, and a missing index still throws at runtime, as the comments promise. In `readCheck`, `number == 1 ? true : false` becomes simply `number == 1`, so 0, 2 or any other value still loads as not selected.

The same tidy-up fits the panels that use these helpers: plain string literals in place of `new String(...)`, dropping the redundant `.intValue()` and the unused index locals, and removing a no-op `(long)` cast on a constant. Those panels also lose the explicit `flush()`/`close()` inside their try blocks. That still needs a look to confirm the writer is closed and flushed somewhere else, or saved files could come out empty. A test should do a save/load round trip with positive, zero, negative and extreme long values, check that the saved text is byte-identical, and confirm that check values 0, 1 and 2 load as expected.